The fill-order screen for this bus type computes its total from the undiscounted fares (tik_price and half_price). The screen shows the real, discounted fares (real_tik_price and real_half_price), so the total a passenger sees does not match the fares shown above it. The total should be built from the same discounted fares the screen displays. When a coupon applies, the order price sent should be the fare before the coupon, taken directly rather than rebuilt by adding the coupon fee back onto the total. This matches how the other fill-order screens send it.

Right now calculateTotal multiplies schedule.getTik_price() by the adult count and schedule.getHalf_price() by the child count, where a child is a passenger of type "H". It then adds insurancePriceTotal and subtracts the parsed coupon_fee when a coupon is set. The screen itself displays the discounted fares, so the total is built from a different price than the one the user looks at. The fix for the total is to use getReal_tik_price() and getReal_half_price() in the same formula. The worked example in the doc comment stays numerically the same, 131 before the coupon and 121 after it. Only the wording changes, so it names the real fares.

The second problem is in how the order is built. With a coupon whose id is above 0, setOrder_price receives totalPrice plus the coupon fee parsed back out of a string. That rebuilds the pre-coupon fare indirectly. It also parses coupon_fee a second time, and any clamp or rounding applied to totalPrice after the subtraction would leak into the sent price. I'd rather record the fare at the moment it is known. I'll add a farePrice field and assign it right after the fare-plus-insurance sum, before the coupon comes off, then send it directly. The BTC and C bus screens get the same field and an assignment at the same point, the C bus one rounded to two places, so all fill-order screens agree.

There are a few edge cases. With no passengers, the fare is just insurancePriceTotal, and farePrice takes that value too, because the assignment comes after both branches. A coupon with id 0 or less still sends totalPrice unchanged. A coupon is subtracted in calculateTotal whenever it is non-null, so the on-screen total still reflects it. A non-numeric coupon_fee still throws in calculateTotal. It just no longer gets parsed twice. farePrice only stays current if calculateTotal runs before the order is built. That probably holds, since the total shown depends on it, but the call sites still need a look.

A test should pin several things down. It should cover three passengers, one of them a child, with real fares differing from tik/half. The displayed total should use the real fares. The order price with a valid coupon should equal the pre-coupon sum, 131 in the documented example. Without a coupon, or with coupon id 0, the order price should equal totalPrice.